The preference-change listeners and the dialog button handler in the weather settings fragment carry needless indirection. Several of them first copy the fragment's shared preferences into a local variable, or hold a `fragment` alias to the enclosing instance, only to read and write the same object the outer field already names. This makes the temperature, pressure, altitude and update-interval handlers harder to read and to compare with each other. I want them tidied so each handler works with the fragment's preferences directly, with no change in what gets stored or converted when a user changes a setting.

Today several listeners inside WeatherFragment start with a redundant alias. Some declare `SharedPreferences preferences = WeatherFragment.this.preferences;` and then reset `lastUpdateTime` to 0 with `commit()`. The temperature, altitude and pressure unit listeners declare `WeatherFragment fragment = WeatherFragment.this;` and then call `fragment.preferences` everywhere. The no-button click handler near the end of the file has the same local copy. These aliases point at the same SharedPreferences object as the outer field, so they add nothing but noise.

There is no bug behind this, only readability. The handlers were written with explicit outer-instance qualification. Since these listeners already reach `WeatherFragment.this`, they are non-static inner or anonymous classes, and a plain `preferences` inside them resolves to the enclosing field. So I can delete the local declarations and the `fragment` aliases and write `preferences` directly. The same pattern appears in ResultsPagerFragment and CustomLocationWeatherActivity, where some of the copies are never even read, so I am cleaning them up together.

I could keep the `fragment` alias and just drop the SharedPreferences copies, or I could qualify every access as `WeatherFragment.this.preferences`. The explicit form is unambiguous, but it is verbose in handlers that touch the preferences four or five times. Plain field access matches how the rest of the fragment reads its preferences, and it makes the temperature and pressure handlers line up visually with the simpler update-interval handlers.

The one real risk is name resolution. Removing a local named `preferences` only keeps the same meaning if no closer scope declares a `preferences` field or variable. If any of these listener classes, or a superclass of them, had its own `preferences` member, the bare name would bind to that instead. I still need to check each listener class and the anonymous OnClickListener for such a member before I trust the rewrite. The rest of each handler stays as it is: the temperature listener keeps its `equals` check against `tempPref` followed by `equalsIgnoreCase` branches, the altitude listener's empty `if` block remains, and the pressure listener still converts an unparsable `presValue` as 0. I am not touching those paths here. The SharedPreferences import is probably still needed for the field declaration itself, but I should confirm that after the edits so no unused import is left behind.

Nothing outside these files needs to change, since no signature or visible member changes. In the companion files the edits are similar: string building becomes plain concatenation, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, and the adapter assignments that set fields to null are dropped. The null assignments are probably redundant if the fields default to null, but that is worth confirming in ResultsPagerAdapter.

A test should fix the behavior so the refactor can be shown to be neutral. Changing any of the update-related preferences should leave `lastUpdateTime` at 0. Switching `tempPref` from ºC to ºF should rewrite `tempValue` using `CommonUtils.toFahrenheit`, and switching back should use `toCelsius`. Choosing the current unit again should leave `tempValue` unchanged. For pressure, each of mb, hPa, inHg and mmHg should rewrite `presValue` through `convertPressure` from the current unit. Each handler should still return true, and the unit handlers should set the summary from the selected entry's label.